The static field in MainActivity360_xz that records which reward word list the player picked in settings is called `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen list, 0 through 5, or 6 for "no reward sentence". Every settings dialog writes it, and the reward display and speech code read it. The misleading name makes that code hard to follow and invites misuse by anyone who takes it for a round limit. Please give it a name that says what it holds, with no change in behavior.

In this activity, the settings dialog's `onClick` stores `sentenceOptions[item]` in `selectedSentence`. It then compares it with `==` against each of seven literal list names and writes 0 to 6 into `MainActivity360_xz.maxRounds`. The existing comment already says the value equals the tapped position, and that 6 means no reward. Two places read it. `onInit` switches to `Locale.US` and speaks `speechTextView` only when `firstFactorCount > secondFactorCount` and the value is 0 through 5. The reward block sets `speechTextView`'s text and shows a toast from one of six arrays: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`, each picked with its own random index. Nothing in this file uses the value as a count of rounds.

The only problem is the name. `maxRounds` reads like a game limit. It sits next to things like `scoreTarget`, so a reader could easily assume it bounds play length and compare it against a round counter. The comments in these handlers already have to explain the real meaning. That is a sign the identifier is working against the reader. I'm renaming it to `rewardListIndex`, which states both that it selects a reward list and that it is an index.

I could leave the name and add a comment at the declaration, but every use site would still say `maxRounds`, so that fixes little. I could also replace the int with an enum, or collapse the seven `if` blocks into a direct assignment of the tapped position, as `OtherActivity_cg11` already does with `which`. Either would change structure and behavior risk across many activities. The request is a pure rename with identical behavior. So I keep every comparison, every numeric value and every branch exactly as it is, and only swap the identifier. I also update the comment that names the field. The `==` comparison on strings in these handlers is a separate concern and still deserves its own look.

Because the field is a static member of another class, the rename has to reach every reference at once. That includes the declaration in `MainActivity360_xz`, this file's dialog, `onInit` and reward block, and `MainActivity_mhd2`'s dialog. It also covers the dialogs in `MainActivity360_ml1`, `ml4` and `ml5`, the `reward()` method and the `setSingleChoiceItems` lambda in `OtherActivity_cg11`, and `LevelPlayTest.settings()`. Several other activities probably have the same dialog pattern. Since the old name disappears, the compiler will flag any reference I miss. The risk is anything that refers to the field by string, such as reflection or a saved-preference key built from the name. I should grep for the old name as text afterwards to confirm nothing like that exists.

Edge cases stay as they were. A value of 6 still skips both the text and the speech. `OtherActivity_cg11.reward()` still returns early for anything outside 0 to 5. The default value is whatever the declaration initializes it to, and I must carry that over unchanged. The comment in `MainActivity360_ml4` about keeping the assignments in step with the array order still applies under the new name.

For tests, `LevelPlayTest` already sets the field to 0 alongside `scoreTarget = 10`, and it just needs the new name. Beyond compiling, a useful test would check three things. Choosing each entry in a settings dialog stores its position, 0 through 6. A win with index 0 through 5 shows and speaks an entry from the matching array. Index 6 leaves the reward text unset. That pins the meaning the new name now promises.